Our view models call networkRequest and requestBaseResponse with parameter names that differ from file to file: call, request, api, apiCall, onSuccess, onFailure, addToLoading, showLoading, showLoadingDialog. The call sites should all use the helpers' one agreed set of names. Consistent naming makes the code easier to read and keeps these calls compiling against the helpers.

In ZYLiveEarningsViewModel the getRoomIncome request passes its lambda as call, its success handler as onSuccess, and the loading switch as addToLoading = false. Other view models use their own variants. The login, create-team, order-refund, anchor-earnings and live-management view models spell the same three roles differently. The error callback is already onError in some places, and the request lambda is already block in some live-management calls. I am standardising every call site on block for the request, success for the success handler and isShowDialog for the loading flag. onError stays as the error callback. That set probably matches what the shared helpers declare, and I still need to check their signatures in the base view model.

This is a rename only. The behaviour here must not change. addToLoading = false becomes isShowDialog = false, so the page keeps reporting progress through pageStatus rather than a dialog, as its comment says. I also need to sweep the other callers, including the login extensions and the live management screen, so every call compiles. A test could pin down that a successful load still sets earningsBean and PageStatus.Success. It should also pin down that a failure still sets PageStatus.Error and sends a ShowToast effect.